The broadcast test in TestDebugControllerTest fails whenever the app's manifest declares receivers: it asserts exactly one registered receiver on the application, and any manifest-declared receivers count too. The check should only confirm that repeated registration adds a single receiver, whatever the manifest contains.

Right now setUp resets the controller's registration flag by reflection and then calls registerReceiver2 twice. broadcastsConfigureCacheAndOpenDebugger then asserts that shadowOf(app).getRegisteredReceivers() has size exactly 1. That list probably also holds receivers that Robolectric registers from the manifest, so the absolute count depends on how the app is configured, not on what the controller does. The intent of the assertion is that the second registerReceiver2 call adds nothing.

I'll record the receiver count in setUp, after the flag reset and before the two registerReceiver2 calls, and assert that it equals that baseline plus one. Taking the snapshot in setUp avoids hardcoding a manifest count that would drift with every manifest change. Filtering the list by receiver class is another option, but it would add coupling to internals. The test still pins down the important point: two registrations produce exactly one new receiver, and the CONFIG broadcasts still reach it.